The home screen test today runs in a very tall window, so it proves little about what a phone user actually sees. It checks that the first grid cells show a member's name, but not their age. It also never exercises the toolbar's visits and charms entries. A magic search with no matches is only checked through view-model state, not through the message on screen. The test should run at a realistic phone height. It should confirm that each first-row cell shows both name and age inside the window. It should show that both toolbar entries open the right list and that Back returns home. It should also show that the empty-search message is really displayed.

HomeTest currently runs with the qualifiers w360dp-h1400dp. At that height almost anything fits, so a cell pushed down by a tall header would still pass as "within the window". The only per-cell check, assertCellShown, finds the pseudo's compose node and requires its bounds to lie inside the decor view with a 2px left margin. It then checks that the near-white 0xFFF5F5F5 is readable on the pixel just left of the name. The age goes unchecked, although it is the other piece of text a cell must show. I want to drop the height to h800dp, which is closer to a real phone. Then the bounds assertions mean the first row is really on screen below the toolbar.

To check the age I need its text. I could hardcode ages for Anna and Tom, but that ties the test to fixture details. Instead I'll read them from the fragment's own state. homeScreenViewModel.state.value.products holds items whose userDataViewModel.data is a User. The test picks the single one whose summary pseudo matches and formats summary.age. That means assertCellShown needs the HomeFragment as well as the activity. Both name and age then go through the same bounds check. The readability check stays on the name only, since that is where the white-text contrast concern lies. One edge case: if the age string happened to equal some other text on screen, first would match the wrong node. With short ages that is unlikely, but it is worth keeping in mind.

The toolbar entries homeVisit and homeCharm are not exercised at all. Calling performClick on them would pass even if an overlapping view swallowed the touch in the real layout. That risk grows now that the window is shorter. So I'll lean on a new AppRun.tap(View). It checks withinWindow, computes the view's centre in window coordinates and dispatches DOWN/UP to the root view. Whatever lies on top therefore takes the touch, as with a finger. The existing text-based tap shares the same dispatch through a private touch helper.

After tapping, the test waits until FragmentHelper.findFragment(logged, "User_List") is a UserListFragment whose userListViewModel.userListType equals the expected type: "user_visits" for visits and "user_charms" for charms. That pins down both that the list opened and that it is the right one. Then it presses Back through onBackPressedDispatcher. It waits, idling the main looper in 50ms slices, until that fragment is no longer added. Otherwise the second entry might be tapped while the first list still covers home, and the charm tap would land on the list. I should double-check that "User_List" is the tag the navigation code actually uses.

For the empty search, the test currently stops at uiState reaching EMPTY. That only proves the state. I'll additionally await and assert via run.shown that R.string.no_results_search is visible in the window, so a broken empty-state layout fails the test.

The method name should say what the test now covers. It becomes theGridsFirstRowShowsTheToolbarsEntriesOpenTheirListsAndASearchWithNoneShowsTheEmptyState. The screenshots stay where they are, though at the new height the "home" capture will look different. New imports are needed for FragmentHelper, UserListFragment, ShadowLooper and TimeUnit.